The click listener classes across the user list, premium member and "me" screens name their join-point field and its static setup method `ajc$tjp_0` and `ajc$preClinit`. The names are unclear and hard to read or search for. The field and method should get descriptive names that say what they hold and do. Click behaviour and the throttling signature must stay exactly as they are.

Each listener keeps a static JoinPoint.StaticPart for its onClick. A static initializer fills it by calling a setup method, which builds a Factory and a "method-execution" signature for onClick(View) with the public modifier "1". On every click, onClick builds a JoinPoint from that static part and passes it to the single-click aspect. The field is called `ajc$tjp_0` and the setup method `ajc$preClinit`. The `$` names are unclear and say nothing about their purpose, so I am renaming them to `clickJoinPoint` and `initJoinPoint` in every listener class. This file is UserListFragment$3, and the same rename applies to the YaloPremiumMember and MeFragment listeners, so the naming is uniform.

I am keeping this a pure rename. The modifier string, the class name passed to makeMethodSig, the parameter name "v" and the line number (112 here) all stay the same. The comment notes that the @SingleClick check resolves this signature, so changing any of those values could change how clicks are throttled. The static block still calls the renamed method, and onClick still reads the renamed field. Before finishing, I will search the project for any remaining `ajc$tjp_0` or `ajc$preClinit` references, including reflective ones, in the files not covered here. A test should confirm that the field is non-null once the class is loaded, and that a rapid double click on the user list button is still throttled as before.